Choosing to name the Hero opens a text entry screen that does not work. The digit keys should type letters multi-tap style: a second press of the same key soon after cycles its letters, and the first letter is upper case. The right soft key should delete the last character. The left soft key should commit the text as the Hero's name, return to the previous panel, and show the name there. Today none of this works reliably, so the player cannot name the Hero. A reused screen may also lose its first OK press.

In startLevel the screen restores its menu from musicHandle.table. It then reads the button panel, the toolbar image and the other resources (7 to 10) from that same table. Those layout resources belong to timerHandle's table, so the panel and toolbar are probably built from the wrong frame. The menu restore stays on musicHandle.table, and only the resource lookups move to timerHandle.table. On exit, markDone and close both call CodeUtil.detach(this). That probably unhooks the screen without tearing down the layers it attached, such as the menu and button panel. I want a teardown that disposes those layers. When the screen becomes visible, the board is switched on with the same setActive call used for the button panel. The board likely needs its active state set, not the generic drawable toggle, so I use the state setter there.

The element is pooled. The dirty flag can carry over from a key handled in its last run and swallow this run's first OK. I clear dirty at the start of startLevel, right after super.startLevel(), before anything else can set it.

The screen alone does not make typing work. PlayerCharacter currently toggles motion's active flag to show the pending character during the 800 ms cooldown. It needs to hide the masked last character instead, including when the cooldown expires. CodeUtil.reset sets the player's text to an empty string, which leaves keyRanges with nothing to cut. It needs the real character table: '#', nothing for '*', a space for '0', then each key's letters and its digit. The Sprite constructor that motion uses also needs a one-character buffer and a colours array, because paint reads them.

The test should drive the entry through the harness. Pressing 2, 2, 6, 6, 6, 3 should give "Bod", and -7 should trim it to "Bo". Pressing -6 should then return to panel 0. The stored text at 1/4004 should read "Bo", and the panel's overlay2 buffer should show it.